The add-family-member dialog in the Kembara quote flow depends on raw numeric view ids to find its views in the layout. Those numbers are only correct for one particular resource build. As soon as any layout or id resource is added, removed or renamed, the numbers shift. The dialog can then bind the wrong view to a field, or leave fields like the toolbar, relationship or occupation inputs unbound. We want this dialog, and the related family, policy-owner and nominee dialogs, to keep finding the right views across resource changes, so routine layout edits stop silently breaking them.

Today the static block in DialogAddKembaraFamilyBindingImpl fills sViewsWithIds with integer literals such as 2131363457 and 2131362561, each paired with a binding slot from 8 to 32. The only link between a literal and the view it should reach is the value the resource compiler happened to assign in one build. Nothing in the source says which view a number means, and the compiler cannot check it. When the resource table is regenerated with different contents, these literals point at other ids or at none. mapBindings would then put a different view, or null, into slots the binding fields expect to be the toolbar, the name field, the gender toggles and so on.

The cause is that the ids are frozen as values instead of being referenced by name. The direct fix is to use the generated R.id constants and import the app's R class. The key question is which name belongs to each literal. I can check this against the sibling binding classes, because the same literal appears for the same view in each of them. For example, 2131363457 is the first entry in every list and is the toolbar. 2131362561 is container_root. 2131362724 is et_data_full_name, and 2131362728 is et_data_ic_number. I keep every slot number exactly as it is: 8 stays on toolbar, 32 stays on et_data_marital_status, and the order of entries does not change. The constructor reads views out of the bindings array by those slot indices, so only the key side of each put should change.

The other option would be to keep the literals and regenerate them each time resources change. That is exactly the fragile coupling I want to remove, so I am not doing it. Since these are runtime put calls in a static initializer and not switch labels, it does not matter whether the R.id fields are compile-time constants. The only requirement is that each named id exists in the layout's resources. If one is missing, compilation fails, which is better than a silent mismap. I still need to confirm that names like container_occupation_others and et_data_other_occupation really exist in the dialog's layout.

The same pattern sits in DialogAddParticularFamilyBindingImpl, DialogAddKembaraPolicyOwnerBindingImpl, DialogAddNomineeNominationFtBindingImpl and DialogAddNomineeBindingImpl. Each gets the same treatment with its own slot numbering and the same R import. Any other binding class that still uses numeric ids probably needs a look as well.

A test should inflate the family dialog layout through its binding and assert that the fields behind slots 8 to 32 are non-null and carry the expected ids. Checking etDataRelationship, containerOccupationOthers and etDataMaritalStatus would cover entries from across the list. It could also assert directly that sViewsWithIds maps R.id.toolbar to 8 and R.id.et_data_marital_status to 32. That way a reordering or a wrong name is caught.